Some names in the store map screen don't match what they hold, which slows down anyone reading or changing it. A variable called "lat long" actually carries the whole marker snippet: position, grocery id, location, rating, active flag and logo URL. The info window adapter's "current location marker" is really the last marker whose window was drawn. The request parameter string is just called "str", and the view lookups carry casts that aren't needed. I'd like names that say what each value is, with no change to what the screen shows or sends.

Right now addMarker loops over AppConstants.groceryStoreArrayList and builds a string per store into strLatLong. It is the index, grocery id, location, rating, active flag and logo URL joined with "@", and it goes into the marker's snippet. No latitude or longitude goes into it. Those are parsed separately into a LatLng. So the name points a reader at the wrong thing, and anyone reading getInfoWindow, where the snippet is split apart again, has to work out that the two are the same packed string. I'll call it strMarkerSnippet so the link between where it is built and where it is read is plain.

In CustomInfoWindowAdapter, the field mCurrLocationMarker is set to whatever marker getInfoWindow is building. getInfoContents uses it to hide and re-show that window so it redraws. The comment already says this is "the last marker whose window was built". The current name suggests the user's own position marker, which is something else on a map screen. mLastInfoWindowMarker says what it really holds. The field is declared in the private inner class, so only the two methods in the adapter need to change.

The findViewById calls in getInfoWindow each cast to TextView, RatingBar, Button or ImageView. The generic form of findViewById infers the type from the assignment, so the casts are noise. I should confirm the project's compile SDK supports the generic signature, which it probably does. Otherwise the assignments won't compile without the casts. The same kind of tidy-up is going on elsewhere in the project: redundant String casts on AppConstants.baseWords.get in the login screen, and one-letter names like d and o becoming total and order in the order and map activities. This file should follow the same direction.

Where the grocery store request is made, the query fragment is built into a local named str. It is made of "&latitude=", "&longitude=", "&language_id=" and then the identity part from AppConstants.getIdentity. Calling it parameter fits what it is and what GetGroceryStoreApi takes as its first argument. The order of the parts and the text of each key must stay as they are. Only the local's name changes.

The main risk is a rename that misses a use. If any use is missed, the build fails, which is easy to catch. What matters more is not changing the snippet itself by accident. getInfoWindow splits it on "@" and reads the parts by position. If the separator or the order of the pieces changed, the info window would show the wrong rating or logo, and the Order button would use the wrong grocery id. So I'll keep the concatenation exactly as it is. I won't touch the comment that records the format, the marker colour choice on strActiveStatus, or map.clear() at the top. I'm also leaving the parsing of coordinates and the camera logic alone. This is a naming pass, not a behaviour change.

To check it, the app should build cleanly. A test or manual check should show that the snippet for a sample store is the same "@"-joined string as before, and that tapping a marker still shows the right title, rating, description and logo. The parameter string passed to GetGroceryStoreApi for a known latitude, longitude and language id should match the earlier output character for character. Repeated taps between markers should still redraw the window through getInfoContents as they do now.